The date/time helper object that feeds the home-screen widgets exposes every reading (year, month, day of month, day and week of year, weekday names, hour, minute and second text, storage percentage, week dates, days left in the year, lunar title) as parameterless `getX()` functions. From Kotlin, widget code has to call them as `DateTimeInfo.getYear()` and so on, and some call sites already read similar helpers in property style. The readings should be exposed as Kotlin properties (`DateTimeInfo.year`, `monthText`, `weekdayName`, …) and every caller updated, with the displayed values unchanged.

Today `DateTimeInfo` is an object wrapping a shared `calendar`. Most readings are zero-argument functions that read a field from that calendar at call time. `getHourText`, `getMinuteText` and `getSecondText` prefix single-digit values with a decoded constant. `getWeekdayName` and `getWeekdayLabel` switch on `getDayOfWeek()`. `getStoragePercent` divides available storage by total storage. `getAppWidgetCount` and `getAppWidgetTitle` delegate to `MyAppWidgetHelper`. None of them take parameters, so they are simply state reads written in Java getter form. That makes the widget code noisy, and it sits oddly beside call sites such as `ClockRemoteViews`, which already read `mh.year`, `mh.hourText` and `mh.weekdayName` as properties.

I want each of these to become a `val` with an explicit `get()`. A plain initializer like `val year = calendar.get(...)` would be evaluated once when the object initializes. It would then freeze the date and time, so every widget would show stale values even after `refreshCalendar()`. A custom getter with no backing field keeps the current semantics: it recomputes on every access, against whatever state the calendar holds. For the multi-line bodies (weekday names, storage percent, week dates, the padded time strings) I keep the existing block body and hang it off `get()`. The internal calls switch from `getDayOfWeek()` to `dayOfWeek`, and the padding logic stays as it is.

One edge I'm keeping in mind is `weekDates`. Its body sets `calendar.firstDayOfWeek` and `calendar[Calendar.DAY_OF_WEEK]`, so reading it mutates the shared calendar. That is unchanged behaviour, but as a property it looks even more like a harmless read. Anything read after it without a `refreshCalendar()` in between could pick up the shifted day. I'm not changing that here, but it needs a look. `storagePercent` still calls `getTotalStorage()` and `getAvailableStorage()`, which stay functions. A zero total would still reach the same division it reaches today. On the JVM side, a `val maxDayOfMonth` compiles to `getMaxDayOfMonth()`, so any Java caller probably keeps working unchanged. Only Kotlin call sites have to move.

The work therefore spreads to every widget that touches these members. `PhotoRemoteViews`, `ClockRemoteViews2`, `ClockRemoteViews3`, `DayWidgetRemoteViews3` and `DayWidgetRemoteViews4` switch to `year`, `monthText`, `dayOfMonth`, `appWidgetTitle`, `weekdayName`, `dayOfYear`, `weekOfYear`, `hourText`, `minuteText` and `appWidgetCount`. `ClockWidgetRemoteViews` and `ClockRemoteViews` read from `mh`, a partly property-style helper. I'll convert their remaining `getMonthText()`, `getDayOfMonth()`, `getHourText()`, `getMinuteText()` and `getWeekdayName()` calls so those lines are consistent. I'll also search the rest of the project for leftover `get…()` calls on these names, since any Kotlin caller I miss stops compiling.

I considered leaving the functions in place and adding properties alongside them. In Kotlin that clashes: a `val year` getter and a `fun getYear()` produce the same JVM signature. A clean rename of all readings in one go is therefore the simplest path. The doc comments stay on each member.

A test should pin down that values follow `refreshCalendar()` rather than object initialization. Reading `hourText` or `secondText` twice across a refresh should reflect the new time. The zero-padding branch should be checked at exactly 9 and 10 for hour, minute and second. `weekdayName` and `weekdayLabel` should map each `Calendar.DAY_OF_WEEK` value the same way as before. `monthText` should stay one-based. The widget update methods should compile and set the same text they did before.